Our no-argument callbacks, VisibleRegionUpdater among them, implement an unclearly named interface `v0.l.a.a` whose single method is `b()`. Kotlin code and the standard library expect `kotlin.jvm.functions.Function0` with `invoke()`. The callbacks should be ordinary Kotlin zero-argument functions so Kotlin callers can pass and call them directly.

VisibleRegionUpdater extends `l` and implements `v0.l.a.a`, putting its work in `b()`. That work is to store the camera centre and then, if the map view and all four corners resolve, replace visibleRegion and reload markers. The interface name tells a reader nothing, and anything Kotlin-side that wants a `() -> Any` cannot take these objects as they are. The same pattern repeats across many classes: the view model store and factory providers, the visit and save-search triggers, PlaceholderViewLoader, the nested TryAgainAction and OnConfirm classes, and CatalogTitleFunction. So I change them together rather than wrapping each one in an adapter, which would leave two parallel callback types in the codebase.

In this class I import `kotlin.jvm.functions.Function0`, implement it in place of `v0.l.a.a`, and rename `b()` to `invoke()`. The body stays as it is, including the null-corner path that keeps the old region and skips the reload. Any caller that still calls `.b()` on these objects, or that is typed as `v0.l.a.a`, probably needs a look so it compiles against `invoke()`. A test should invoke the updater through `Function0` and check two cases: when all corners resolve, the region is replaced and markers reload; when any corner is null, the old region stays and no reload happens.